The coroutine lambdas call an unclearly named helper, i2.a_2.N, at the start of invokeSuspend to check the incoming result. This hides what the call does and ties every lambda to an opaque class. They should use the standard Kotlin result check directly, so the intent is obvious and consistent across the codebase.

In ProgressLoader, invokeSuspend first passes its incoming Object to i2.a_2.N and then reads the activity's watch history. In this position inside a SuspendLambda, that call is probably the result-failure check that every coroutine body runs before doing its work. Its name says nothing about that, and the same pattern appears in many other lambdas: the preference-setting actions, the loaders, the favorite-button updaters and the continuations. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, so I am switching to it instead of renaming or wrapping the helper.

For ProgressLoader, the change is to import kotlin.ResultKt and call throwOnFailure(obj) in place of the old call. The rest of the body stays as it is. I still need to check that i2.a_2.N has no behaviour beyond rethrowing a failure result, and that every other caller is migrated before anyone considers deleting it. A test should confirm that a failed result passed to invokeSuspend still throws, and that a successful one goes on to read the watch history as before.